The base activity has two crash paths. On devices without Wi-Fi, the network check fails when the Wi-Fi info comes back null. Tapping the reconnect button in the chat dialog runs the XMPP connect on the UI thread, which can hang or crash the app. Users should get the "network unavailable" toast or a background reconnect attempt, and the app should stay up in both cases.

In the network check, `conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware with no Wi-Fi radio, much as the mobile info can. The code already null-checks `mobNetInfo`, but both branches call `wifiNetInfo.isConnected()` directly, so a missing Wi-Fi interface throws a NullPointerException. I'll compute one `wifiConnected` boolean that treats null as not connected and use it in both conditions. That keeps the existing branch structure and toast text. I won't rewrite the check, for example around the active network.

The dialog's positive-button `onClick` calls `XmppConnectionManager.getInstance().connect()` synchronously. That is blocking socket I/O on the main thread, so it probably trips NetworkOnMainThreadException or at least freezes the UI. I'll move the call into a plain background `Thread`. The existing handling for SmackException, IOException and XMPPException stays as it is. A plain thread is the lightest fit here, since nothing is reported back to the UI. Whether `connect()` is safe to call off the main thread, and whether repeated taps could start several concurrent connects, still needs a look in the manager. Tests should cover a null Wi-Fi info with and without mobile info, and should confirm that tapping reconnect returns immediately without throwing.